The all-photos screen (ImageActivity) still refers to the gallery library's photo model as `b_2` and reads the image address through an opaque `c()` accessor. The library's photo type is now `PhotoInfo` with readable accessors. The screen should compile against it and keep showing the same photo grid, so the code stays readable.

Right now ImageActivity keeps a `List<b_2>` of photos, and its grid adapter loads each cell with `ImageLoaderHelper.displayImage2(ivPhoto, photos.get(i).c())`. The other classes that touch the gallery library, such as PhotoAdapter and the car-auth activity, are moving to `cn.finalteam.galleryfinal.model.PhotoInfo`. If this screen keeps the old import, it will either fail to build or hold a list type that no longer matches what callers pass in. So I am switching the import and the field type to `PhotoInfo`, and replacing `c()` with `getUrl()`. PhotoAdapter makes the same swap for the same call, which suggests `c()` was the URL getter.

I am not adding an adapter or wrapper for the old type. A direct rename keeps every consumer on one model. I still need to check where `photos` gets filled, probably from an intent extra or an event, so that it delivers `PhotoInfo`. A quick check should confirm that the grid still renders one image per URL and that clicks still resolve by index.